The custom views with an underscore suffix, such as EditTextWithCancelBtn_, each declare themselves as androidannotations HasViews and pass themselves to the view-changed notifier. We want these view classes to stop being HasViews themselves. Notifiers should still receive something they can look up inflated child views through, and injection should keep working after inflation.

Right now EditTextWithCancelBtn_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first inflation only, it inflates R.layout.view_edittext_with_cancel and then calls inflateHelper.notifyViewChanged, passing this cast to HasViews. Casting is fine for the compiler only because the class itself carries the HasViews interface. The same pattern repeats across many sibling views, for example DriverVerifyDialogView_, SelectGroupItemView_ and InputPanelButton_. Some of those pass this with an explicit cast and some without one.

I'll drop HasViews from the implements clause and pass a small adapter built by a shared ViewHasViews.of(this) in the ui.comm package. It is written fully qualified so no import has to change. An adapter beats keeping the interface on every class because the lookup behaviour then lives in one place. It should probably just delegate the internal-view lookup to the wrapped view. Each view's onViewChanged body still has a look for any other use of the HasViews type, such as leftover imports. A test should check that after inflation the injected child fields are non-null and that a second onFinishInflate does not notify again.